The custom view constructors in the Favorite area name their AttributeSet parameter `set`. Android's own View constructors and most Android code call it `attrs`. Sibling peer classes in the project already use `defStyleAttr` and `defStyleRes`, so these classes are now the odd ones out. That makes the constructors harder to read next to each other and to compare with the platform signatures. The parameter should be called `attrs` in every constructor of this slider-pair view. Behaviour must not change: the same values reach the superclass and TypeManager.Activate, in the same order.

FavoriteVolumeSliderPair has three constructors that take an AttributeSet: the two-, three- and four-argument forms. Each one calls super with its arguments. Then, only when getClass() is exactly FavoriteVolumeSliderPair, each calls TypeManager.Activate with an assembly-qualified type name, a colon-separated signature string and an Object array holding the same arguments. In all three the AttributeSet parameter is `set`. The int parameters already use `defStyleAttr` and `defStyleRes`, so only the AttributeSet name breaks the platform convention.

The fix is a pure rename to `attrs` in every place the parameter appears: the constructor parameter list, the super call and the Object array. I am not touching the signature strings. They describe types, not parameter names, so "Android.Util.IAttributeSet, Mono.Android" stays as it is and still lines up position by position with the array. The comments about the three- and four-argument forms also stay correct, because argument counts and order do not change.

The main risk is a partial rename that leaves a stray `set` reference. That would not compile, so the compiler guards against it. Java parameter names do not affect binary compatibility or reflection-based inflation, so callers are not affected. The same rename is happening in FavoriteGainSliderItem and FavoriteTsgView. CloudSettingsListItem and DropShadow are getting `defStyleAttr`/`defStyleRes` in place of `i`/`i2` and `obj` in place of `o`, while keeping their `attributeSet` name. Other peer classes probably need the same check. A test should confirm that inflating the view, and building it through each constructor, still passes context, attrs and the style ints to the superclass unchanged, with the Activate array in the same order as its signature string.